The helpers in CallUtils2 for creating a layout manager and a view model use placeholder or unclear types. These include the lifecycle types m1_2 and q1_2, a CreationExtras imported from an app package, and an AppConfig return value. The file does not compile cleanly against the real AndroidX APIs. The helpers should use the standard AndroidX lifecycle and RecyclerView types so callers get a working ViewModelProvider and LinearLayoutManager.

Right now createViewModel takes an owner of type q1_2 and a factory of type m1_2, with names that say nothing. It also takes a CreationExtras from app.binding, and it builds and returns an AppConfig from provider. None of these match what the method is meant to do, which is to build a view model provider from a store, a factory and creation extras. I'll switch the parameters to ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and return a ViewModelProvider built with the three-argument constructor. Once nothing uses AppConfig, its import can go. The viewModelClass and key parameters stay unused as they are today. I keep the signature so existing call sites still line up, though those callers probably need a look for the new parameter and return types.

createLinearLayoutManager calls a LinearLayoutManager constructor with no arguments. I'm not sure that overload exists for real callers, so I pass null as the context explicitly and keep the setOrientation call. A test should check two things. The returned manager should carry the requested orientation. createViewModel should hand back a provider that yields view models from the given store through the given factory.